The discount edit screen has several problems. Typing into a numeric field that has a minimum snaps the value to the minimum as soon as the first digit is typed, so many valid numbers cannot be entered. Partial input such as a lone "." or "-" can crash the float field. Picking a start date outside its bounds leaves the end-date window, the end cell and the request value based on the rejected date. After the screen is recreated, the more/less toggle and the extra rows are wrong. Load errors are silent. Values should be checked only on finished input, dates should stay consistent, and restore should show the right state.

In the float and int cell watchers, the minimum is enforced on every keystroke. With a minimum of, say, 10, typing "1" as the first digit of "15" is replaced by the minimum at once, so the user can never get past it. The maximum check is fine to keep immediate, because a prefix that is already above the maximum can only grow. The minimum, though, needs to wait until input is finished. The float watcher also calls Double.valueOf on anything non-empty, so intermediate text like "." or "-" throws. I'll guard the float path with a small isNumber helper that catches NumberFormatException.

For the minimum, I'll skip the lower-bound clamp while the field has focus and run it when focus leaves. The watcher is the only place that clamps, so on focus loss I re-set the field's current text to re-enter the watcher, which by then sees no focus. When a unit is set, the existing focus handler already rewrites the text with the unit, which probably re-triggers the watcher anyway. That is why I only do the explicit setText when unit is null. Doing the check inside the focus listener itself would duplicate the clamp and toast logic, so re-entering the watcher seems cleaner. There is one gap: tapping save does not take focus from the field, so a too-small value would be sent unclamped. The save listener should clear the current focus first, before it switches on mCurrentMode.

In the date picker, the start_time branch computes dEndMin and dEndMax from the freshly parsed selection before refreshDate may replace the shown start with a bound. The end window can then follow a date that was rejected. I'll write the pick into timeView, let the bounds logic run, read back whatever text is shown, and only then set mStartDate and the end window from it. Further down, when end offsets exist, refreshDate pulls the shown end date into the new window. Only the TextView changes there, though, while the end cell's value and mRequestMap keep the old end. So after a start change I'll read the end TextView from mRelateWidgetMap and push it into both. That needs the end cell looked up by key, so the time cell must also be registered in mKeyCellMap next to mRelateWidgetMap.

For restore: on the path where no load runs, mShowMore is made visible unconditionally, even when isMoreMode was saved as true. mShowLess is never set there. Both should follow isMoreMode. checkShowOrNot also adds a "more" row to mMoreViewList only when it is hidden. A screen restored in more mode therefore leaves the list empty, and collapsing hides nothing. Every more row should be added, whatever its current visibility. After setupView on a restored bundle I'll also call refreshView, which probably applies the same state a completed load would.

The load's onError only logs. Showing the message with makeToast gives the user some feedback.

Tests should cover these cases. An int and a float field with a minimum accept a multi-digit value whose prefix is below the minimum, and are clamped on blur and on save. The float field survives "." and "-". The maximum is still clamped immediately. A start date outside its bounds moves the end window from the corrected start, and the end cell and request map both get the adjusted end. Recreating the screen in more mode shows the less button, and collapsing hides the extra rows.